While the corrupted advanced staff of night vision is carried, the night vision it grants flickers on and off instead of staying steady. The effect should stay smooth the whole time the staff is held, like a normal night vision potion, without the distracting flashing.

In its inventory tick, for any live holder, the staff re-applies a night vision EffectInstance with a duration of 100 ticks. It renews every tick, so the effect never lapses. The trouble is that the game makes night vision flicker in its last 200 ticks. A 100-tick duration therefore always sits inside that window, and the screen flashes for as long as the staff is carried. Refreshing more often cannot help. The remaining duration has to start above 200. I'll use 220, which gives a small margin and keeps the every-tick renewal as it is.

The other effects the items test checks still expect 100 ticks. They don't flicker, so only night vision needs the longer duration. The test should assert a night vision duration of exactly 220 after a few player ticks and drop night vision from the list of effects expected at 100. The code comment should also explain the 200-tick flicker threshold.